Different downloaders and the record wrapper each reach the cache directory through their own accessor on Utils. Some use externalStorageCacheDir and others use storageCacheDir. Temp and download files should all go through one cache-directory accessor, so that where they land stays the same across the player SDK. KeyHelper also needs to be imported from its current package.

Right now IPDeviceDownloader builds its download directory from Utils.externalStorageCacheDir, and so does AbsPlayCtrlWrapper for its temp recording files. EzIPDeviceDownloader and EzDeviceDownloader read Utils.storageCacheDir instead. So the cache location hangs on which property each class happens to use. I am settling on a single call, Utils.getStorageCacheDir(), and moving every call site to it rather than keeping two properties that may disagree. I still need to check Utils itself to confirm it exposes that function and what it returns. I also need to look for any further users of the old properties in files I have not touched yet.

This file also imports KeyHelper from a1. I am switching that to util.KeyHelper, which probably means the class now lives in that package. Callers that already check exists() and call mkdirs() keep doing so. A test should pin down that every downloader and the record wrapper resolve to the same directory.